The password-protected backup and restore workers still use placeholder or experimental names for their main routines: the backup entry point is called testzip4j, the restore routine is unzipthefilesnew, and the zip helper's method is zipOutputStreamExample. These names read like leftover experiments and say nothing about what the code does. That makes the workers hard to follow and maintain. The routines should get descriptive names, with no change in behaviour.

Right now doWork in the backup worker reads the URI, the encrypting flag and the password from inputData and calls testzip4j. That routine copies the database into the folder and builds sourceFileList. It then creates a ZipOutputStreamActivKotlin held in a variable named obj and calls its zipOutputStreamExample. The restore worker calls unzipthefilesnew inside a try that logs any exception and fails the work. None of these names describe the job. I'm renaming them to doBackupWithPassword, doRestoreWithPassword and zipWithZipOutputStream, and obj becomes zipWriter. Inside the helper, the lambda parameter getreadLenmethod becomes length. This is a pure rename. I'm not restructuring anything, so the password dereference (thepassword!!) and the failure semantics stay exactly as they are.

Every reference has to move together. The doWork calls, the KDoc on doWork, and the doBackupFolderandDatabase comment that says "like testzip4j" all need updating. The zip helper's call site in the backup worker needs updating too. The rename changes no signature, only names, so a project-wide search for the old names probably covers it. I should still check that nothing else, such as tests or other workers, calls them. A useful test would run a backup and a restore with and without encryption, confirm the archive round-trips as before, and show that nothing still refers to the old names.